Players with high scores only ever get the lowest reward tier, because the first tier swallows every score above its threshold, so the higher tiers never pay out. Each score should receive the reward and effect for the band it actually falls in.

Right now applyScoreTier tests `score > thresholds[0]`, then `score > thresholds[1]`, and so on, and stops at the first match. The thresholds ascend, so any score above the lowest one satisfies the first condition and lands in tier one. Tier two, three and beyond are unreachable. The doc comment even describes this first-match behaviour, so it has to be rewritten along with the logic.

One option is to reverse the checks so the highest threshold is tested first. I prefer giving each branch an explicit band, `score > thresholds[i] && score <= thresholds[i+1]`. That way each branch stands on its own and does not depend on ordering. A score exactly on a threshold belongs to the lower band. The method now reads thresholds[3], so every caller must pass at least four entries, and that still needs a check. Tests should cover scores just above each threshold, exactly on each threshold, above the highest, and at or below thresholds[0], which pays nothing.